The zoom-out page transformer in com.bravavo.swifttransfer.util calls its view-animation helper through an unreadable class, com.c.c.a_2, with single-letter methods a, b, c and d. Nobody reading the code can tell which property each call changes. I want the transformer to use the NineOldAndroids ViewHelper API by its real, descriptive names. The paging animation must look exactly the same, and the code must become readable and maintainable.

Right now ZoomOutPageTransformer hides the page by calling a_2.a(v, 0) when position is below -1 or above 1. For pages in [-1, 1] it calls a_2.d with a horizontal offset built from horzMargin and vertMargin, and the sign depends on whether position is negative. Then it passes scaleFactor to both a_2.b and a_2.c, and finally calls a_2.a again with an alpha that runs from MIN_ALPHA up as scaleFactor goes from MIN_SCALE to 1. From the arguments and the nearby comments, a looks like alpha, b and c like scale X and Y, and d like translation X. Those roles match ViewHelper.setAlpha, setScaleX, setScaleY and setTranslationX. I read the meanings from how each call is used, not from the helper itself, so before switching I still need to confirm the mapping against what a_2 actually does.

I'll keep every calculation, branch and boundary exactly as it is, including the strict position < -1 and the inclusive position <= 1. Only the import and the method names change, so behaviour stays the same if the mapping holds. The project must have NineOldAndroids on its build path, and other files probably reference com.c.c.a_2 too and need the same renaming. A useful check is to transform a mock view at positions like -1.5, -0.5, 0, 0.5 and 1.5. At each one, assert the resulting alpha, scale and translationX values.